Callers need to know whether margin trading is enabled for the account, and which deployment (environment, region, brand) the app is pointed at. Today the account preferences expose neither, so each caller would read raw preference keys. Callers should get these from account preferences, with sensible defaults.

The account preferences class currently offers static readers for flags like welcome_guide_showed_at_had_login, each reading from preferences.getPreferences() with a default. There is nothing for margin status or deployment settings. Probably other modules that are being reworked at the same time, such as the trade preferences and the services that route orders, want these values. I follow the existing pattern: a static getter per key. isMarginEnabled reads key_margin_enabled and defaults to false. getDeployEnv reads deploy_env and defaults to "prod", because a fresh install with no debug choice should talk to production. Region and brand default to an empty string, meaning "unset".

This is read-only on purpose. Whatever writes these keys, probably a debug settings screen or login flow, still needs a look to confirm that the key names match exactly. Callers must treat an empty region or brand as absent, not as a real value. A test should pin down that with no stored values the defaults are false, "prod", "", and "", and that stored values come back unchanged.